The action that starts a new UMS "from" search is out of step with the medical-share view model. Its UiState holds no umsFrom error flag to clear, and the search is now a suspend routine on the view model rather than a coroutine object. The action should still cancel any running search, show loading, and start a fresh search.

Today this branch of FormActionLambda does three things. It cancels vm.umsFromJob. It spins a compareAndSet loop on vm.umsToState that copies the current UiState with umsFromError cleared and umsFromLoading set. Then it launches SearchUmsFromCoroutine(vm, null) as the launch block and stores that job back on the view model. Two parts of this no longer fit the view model. UiState has no umsFromError field, so the copy has nothing to clear. The search is lowercase searchUmsFromCoroutine, probably a suspend function on the view model rather than a class that can be passed straight to launch.

I keep the structure and change only those two points. The compareAndSet loop stays, so setting loading cannot overwrite a concurrent state change, and it still runs before the job starts. The copy now sets only umsFromLoading, and the stale comment about clearing an error gets updated. The launch becomes a lambda that calls vm.searchUmsFromCoroutine(). The import changes to match. The cancel-then-store order stays the same, so a later request can still cancel this job. A test should check that triggering the action cancels the previous job, sets umsFromLoading to true without touching other state fields, and leaves a new job in umsFromJob.